In InitiateGroupChatAction, the local that holds the module owner's user ID read from the "mkfzr" parameter is called mkfzr11. The name says nothing about what it holds and looks like a leftover. It should read clearly as an ID, and logging and behaviour must stay exactly as they are.

Right now the method reads params.get("mkfzr") through JrkUtil.getLongValue into a long named mkfzr11. If that value is below 1, it logs an error saying the module owner's userId wasn't found. The comment already says this reads the same parameter as mkfzrV further down and exists only for the log check. The "11" suffix is unclear and doesn't help anyone. I'm renaming it to mkfzrId, which keeps the tie to the parameter and says it is an ID. I'm not folding it into mkfzrV, because the comment marks this read as a separate log-only check, and merging the two would be a larger change than a rename.

The condition, the message text and the arguments all stay the same. Only the variable name changes in its declaration, the comparison and the log call. Before renaming, I'll confirm nothing else in the method uses mkfzr11 and that mkfzrId doesn't clash with an existing local. No new test is needed beyond the existing build, since behaviour is identical. This matches the other naming cleanups going on, such as detail in LaborContractUpdateWfAction and remindCustomer in NewDelayTaskRemindCronJob.